Visibility calls across the UI pass bare integers such as 1, 2 and 3 to setVisibility, alongside places that already use the named Actor constants. A reader has to remember which number means shown, hidden-but-laid-out, or gone. This makes show/hide logic easy to misread or invert. The goal is for every visibility call to state its intent by name, with no change in behaviour.

In ChannelLoadingItem the spinner, EPG spinner, name, timeline, duration and type label are toggled with ternaries over 1 and 3. Yet one line in the same method already calls typeView.setVisibility(Actor.GONE), and the comments ("hidden here") show what is meant. The literals probably correspond to Actor.VISIBLE for 1, Actor.INVISIBLE for 2 and Actor.GONE for 3. I still need to confirm that against the constants on Actor before relying on it. The same pattern repeats in the loading views, TimeLine, Spinner, WatchingHost, the payment, phone and subscription screens, WebImage, InfoTab and the search result groups. So the cleanup has to be project-wide, not local to this class.

I'm replacing each literal with the matching named constant rather than adding helper methods like show/hide. That keeps every call site one-to-one with what it does now and avoids a new API. The main risk is flipping a branch by mistake. Negated conditions like epg != null, and reversed orderings like "isValid() ? 3 : 1", need care. So does the one case in VodLoadingView that uses 2, which must become INVISIBLE, not GONE. Files that gain Actor references but don't import it yet need the import. No behaviour should change, so a test only needs to pin that the constants equal the old integers.